The schedule's empty-day placeholder shows the same generic "backup" image whether the day has no more classes left today or has no classes at all. Holidays use a "holidays" image. Each case should have its own fitting illustration, so the screen shows why it is empty.

The placeholder method returns three strings: a title, a subtitle from Settings, and an image name. A holiday gets the holiday's display name, or "Holiday", plus "holidays". A day with events that is today, where classes have ended, gets "STNoMoreClassesTitle". A day with no classes gets "No classes". Both of those non-holiday cases share "backup", which is the cause of the problem. I am giving each case its own image name: "vacation" for holidays, "nomoreclasses" for the finished day, and "freeday" for the empty day. The titles, the Settings indices 103, 104 and 105, and the branch conditions stay as they are.

These names are probably resolved as resources somewhere else, so the image assets with those names still need a check that they exist. Otherwise the image will fail to load. The existing test checks the third element for a holiday Monday, and it has to expect "vacation" from now on. It would also be good to add assertions for the free-day and no-more-classes names.